Several click and show handlers carry names like `bindView$lambda$0` and `onBottomSheetShow$lambda$45$lambda$4$lambda$3`, and their parameters are called `this$0`. In `LoopingArticleAdapter`, `LoginSuccessSportFragment` and `NotifyFriendFragment` these names say nothing about what the code does. That makes stack traces, code search and review harder than they need to be. The handlers should get names that describe their purpose, and their parameters should be named for what they hold. Behaviour must not change at all: the same events in the same order, the same intent extras, and the same navigation.

In `LoopingArticleAdapter`, the public `onArticleClick` only forwards to the private static `bindView$lambda$0`. That method does the real work, using an adapter instance passed in as `this$0`. It builds an `ArticleObject` and applies its category. It then logs "read_all_article" and builds the `NativeDetailArticleActivity` intent from the adapter's `topicId`, `titleTopic` and `position`. It starts that activity only when the context is non-null. Last, it calls `trackSportClick` whether or not a context exists. The name reveals none of this, and `this$0` reads like a compiler artifact rather than a parameter. I will name the worker `openArticle` and the parameter `adapter`.

I am keeping the forwarding structure and changing no logic. One option is to inline the body into `onArticleClick`. Another is to make it an instance method, since it only uses adapter fields. Either would change the call shape, and a pure rename is easier to review and cannot alter behaviour. Being a private static method, `openArticle` probably has no callers outside this file besides `onArticleClick`. I should still search the project for references to the old name before dropping it. The existing comment about the step order and the null-context case remains accurate, so I keep it. The `View it` parameter stays as it is, because it is unused and renaming it adds nothing.

The same cleanup applies elsewhere. In `LoginSuccessSportFragment`, `openUserInfo` and `goHome` already have good names, but their `this$0` parameter becomes `fragment`. In `NotifyFriendFragment`, the `@JvmStatic` companion function with the long lambda name becomes `expandBottomSheet`. Java calls it by name from `BottomSheetShowListener` in mode 6, so that call site must be updated in the same change or the build breaks. I should also check that nothing else refers to the old names, such as reflection, ProGuard keep rules or other Java callers.

There is no new behaviour to test, so a test should confirm that nothing moved. With a context present, clicking an article should log "read_all_article" and then start `NativeDetailArticleActivity` with the `id`, `title` and `childPos` extras. After that it should send tracking with the adapter's position and topicId. With a null context, both events should still fire and no activity should start. A compile of the Java and Kotlin modules confirms that the listener's call to `expandBottomSheet` resolves.